The attendees card builds its text in a local named desc3. The name only echoes the getter getDescription3() and says nothing about what the variable holds. Readers of this code trip over such numbered names. The variable should carry a clear name, and the card's behaviour must not change.

Right now AttendeesSection reads getMeeting().getDescription3() into desc3. If the meeting has attendees, it appends "Attendees:\n" and attendeeList.toDisplayString(). A newline goes in first only when the description is non-empty. The result goes to ViewUtil.setHtmlText. The numeric suffix makes desc3 look like one of several parallel variables, when it is simply the description text shown on the card. I'll rename it to description and update the comment that mentions it. I'm leaving the getter name alone, because changing it would reach into the meeting model and beyond this cleanup.

The same kind of cleanup is happening elsewhere too: name2 becomes indexName, st2 becomes cursor, and factory2 becomes initializer. This is a pure rename. The non-null assumption, the length check and the padding code stay as they are. No new test is needed. Existing rendering checks, if there are any, should still pass, including the empty-description case that gives "Attendees:\n" with no blank first line.